The local authenticator class in MailSender's send routine is spelled "PasswordAuthenticatior". Alongside similar fixes elsewhere, it should carry a correctly spelled name, so that the class reads clearly and searches for "Authenticator" find it. Mail sending must behave exactly as before.

Inside the method that builds the mail properties and session, MailSender declares a local class extending Authenticator. The class is named PasswordAuthenticatior, which has a stray "i", and it stores a username and password. The misspelling sits in three places: the class declaration, its constructor, and the construction site passed to Session.getInstance together with CustomSetting.err_mail_user and CustomSetting.err_mail_password. I rename it to PasswordAuthenticator in all three.

Because the class is local to the method, its name cannot be referenced from outside, so no other file needs to follow. A plain rename is enough; I'm not moving it out or changing how the session gets its credentials. Nothing about the session, the debug property, or message building changes. There is no behaviour to test. Compiling the class is the check, and an existing send test, if there is one, should still pass unchanged.